Setting a door lock password records it on the server even when the lock never takes it. The callback's result is ignored, so a failed attempt still looks successful. Only record the password when the lock confirms it, and otherwise tell the user to move closer and retry.

Today, in LockActivity, the callback passed to util.setPassword dismisses the loading state and always calls setPwdRecord with data.authEnd, the password and data.devMac. The comment even says this happens whatever the result value is. Part of the cause sits in LockUtil: setPassword only runs findLock. So the result says whether the lock answered a scan, never whether it stored the password. I'm changing LockUtil so setPassword sends createCustomPasscode, valid from now until endTime. Its success and failure map to true and false on the same ScanCallback, and connect now sends a real unlock command.

With a meaningful result, the activity has to branch. It calls setPwdRecord only on true. On false it shows "设置失败，请靠近门锁重试" and leaves the server untouched. dismissLoading still runs first on both paths. The existing null guard on util and data stays as it is.

A test should check two things:
- A failed createCustomPasscode gives a toast and makes no server call.
- A successful one records exactly the authEnd, password and MAC that were sent.